The reference-picture screen no longer fits the rest of the app after the move to the shared fragment base and the new network layer. It still imports the old request-parameter classes and calls the generic get/post endpoints. It uses a `context` field and a `startFragment` navigation method that the other fragments have stopped using. The screen should build against the current base class, parameter classes and typed API service. Function types, reference pictures, grid spacing, the image viewer and the login redirect should all keep working as they do now.

Today this fragment sets up its grid decoration and the image viewer dialog through a `context` field. It pulls `ParamList` and `RequestParams` from `com.network.request`. It loads data with `ApiClient.getApiService().get(...)` for function types and `.post(...)` for the picture query. When the user is not logged in, it sends them to login through `parentFragment.startFragment(new LoginFragment())`. The sibling fragments being moved in the same sweep follow a different set of conventions. They use the activity through `_mActivity`, navigate with `start(...)` and `pop()`, and build parameters from `app.api.params.ParamList` and `app.net.request.RequestParams`. They also call named methods on the API service, such as `listDemoActivityTypes`, instead of raw get/post. This fragment has to follow the same conventions or it will stop compiling once the old names are gone.

For the imports, I point `ParamList` and `RequestParams` at the new packages the other fragments use. The `RequestParams` calls this fragment makes, such as `params.putArray("tagIds", imgLabelList)`, probably still exist on the new class, but I need to check that `putArray` is there with the same signature. For the context, every use of `context` becomes `_mActivity`: the `GridSpaceDecoration.Builder`, the color and dimension lookups, and the `ImageViewerDialog` constructor. I keep the same resources, including `R.color.transparent_color`, `R.dimen.px_12`, and the bare id 2131166125 for vertical space. It is unclear which dimension that number refers to, and changing it is outside this task.

For the network calls, I swap the generic `get` for `listFunctionTypes` and the generic `post` for `fetchReferencePictures`, passing the same URLs built from `ApiPaths.imgHost`. The picture call keeps passing `params`. I could keep generic get/post and parse the result inside the observers, but the other fragments have moved to typed service methods. The observers here already expect `BaseSucListObserver<FunctionType>` and `BaseSucObserver<ReferencePictureData>`, so typed methods let the compiler check that match. Those two methods need to exist on the API service interface with return types that fit these observers, so that interface has to change too.

Everything else in the two call chains stays the same. Work still subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Both calls still dispose at `Lifecycle.Event.ON_DESTROY` through `AndroidLifecycleScopeProvider`. The retry settings also stay: `RetryWithDelay(10000, 2000)` for function types and `RetryWithDelay(2, 2000)` for pictures. The comment about the first argument being far larger than the picture query's 2 stays accurate.

The login branch changes from `parentFragment.startFragment(...)` to `parentFragment.start(...)`, matching `start(...)` in the other fragments. The logged-in branch still builds the dialog, calls `setPictures(this, pictures, position)` and shows it. The one thing to watch is that `_mActivity` is set whenever these paths run. The grid setup runs in view initialization and the dialog opens from a click, so the fragment should be attached in both cases, but I need to confirm where the base assigns `_mActivity`.

To test, I first want the fragment to compile against the new base and service. Then I check five things on a device or in an instrumented test. Function types load on entry. Selecting tags sends a picture request with the `tagIds` array. The grid shows the same horizontal and vertical spacing as before. Tapping a picture while logged in opens the viewer at the tapped position. Tapping while logged out pushes the login screen through the parent fragment.